The download-event receiver in AudioCacheService is hard to read. The flag that says whether an event belongs to the current cache file is spelled `acitveCache`. The intent it rebroadcasts for a DOWNLOADING event is called `playIntent`, though it has nothing to do with playback. In the merge-and-delete branch, a bare `flag` records whether a merge took place. These names make the cache-routing logic easy to misread during review. I want them to say what they mean. Behaviour must stay exactly as it is: same broadcasts, same state changes, same notification handling.

The broadcast receiver in AudioCacheService computes one boolean near the top of onReceive: `acitveCache` is true when the AUDIO_CACHE_FILENAME extra is non-null and equals `currentCacheName`. That value then drives almost every branch. It decides whether DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR events touch the in-memory `cache` (together with `cache.contains(fromUri)`). It feeds `clearNotification` alongside `isPending(fromUri)`. In the DOWNLOADED path, its negation sends the record to another cache file. Because the misspelling sits in a condition that appears this often, every reader trips on it, and a search for "active" misses it.

Two other names are misleading as well. In the DOWNLOADING branch, the intent built with BROADCAST_ACTION_DOWNLOADING and the EXTRA_FROM_URI and EXTRA_TO_PATH extras is called `playIntent`. It is a plain rebroadcast of download status, so `broadcastIntent` fits better. In the MERGE_AND_DELETE handling, `flag` starts false. It becomes true only after the other map is merged and the file is marked not found, just before the name is dropped from `cacheRegistry`. When it is true, `lastChangeTime` is updated and `broadcastLoaded(fileName)` is called. Calling it `merged` makes that last condition read as what it actually checks.

I am keeping this to renames of local variables. I could also pull the repeated `activeCache||cache.contains(fromUri)` check and the repeated clear-notification block into helpers, since the code clearly invites it. But the pending-download bookkeeping differs slightly from branch to branch. DOWNLOADED removes from `pendingDownloads` before checking emptiness, while CANCELLED and ERROR do the removal inside `if (clearNotification)`. Merging those would risk changing behaviour, and that is not the goal here. The comments that explain cross-cache handling stay where they are.

All three are locals inside the receiver method, so nothing outside it refers to them. No other file needs to change. I need to replace every occurrence so nothing still points at the old spelling: the declaration, the condition in each event branch, the three `clearNotification` assignments, the `!acitveCache` check that routes to AudioCacheUpdater, and both the assignment and the test of `flag`. If one is missed, the compiler will flag it, so a missed rename cannot quietly change behaviour. I also have to make sure `merged` does not shadow an existing field. Probably none exists, but I will check the class.

As for edge cases, nothing changes in how the boolean is computed. A null filename still gives false, and an event for another cache file whose URI is in the current map is still handled through `cache.contains`. The merge result still stays false when `fileName` is empty or equals `currentCacheName`, so `broadcastLoaded` is not sent in those cases.

A test should confirm the behaviour is unchanged. A DOWNLOADING event for the current cache should produce one BROADCAST_ACTION_DOWNLOADING broadcast with the same URI and path extras. A DOWNLOADED event from another cache file, with a URI that is not in the current map, should neither update the map nor clear the notification. CANCELLED and ERROR should still clear the notification when the URI is pending. A MERGE_AND_DELETE load of a different file should broadcast loaded once, and a load of the current file should not broadcast.